In the tile map view, the code that sizes a brand's icon for a place bubble keeps the computed size in two locals named `height1` and `width1`. The names say nothing about what they hold, and the "1" suffix suggests a second value that does not exist. I want clearer names so the sizing logic reads plainly, with no change to how icons are sized or drawn.

When the brand icon is non-null, the code scales its height and width by `factor` into `height1` and `width1`. If the place's first category resolves to a `CategoryNode`, it overwrites both with the category icon's scaled dimensions. It then passes them through `CommonUtils.dipToPixels` into `Bitmap.createScaledBitmap` before building the `OffsetBubble`. The numeric suffix is meaningless, and because the values can come from either the brand icon or the category icon, a reader has to trace both branches to know what they are. Renaming them to `iconHeight` and `iconWidth` states that they are the target size of the drawn icon, whichever source set it. That matches the existing comment above the category branch.

This is a local rename only. The arithmetic, the category lookup, the casts, and the argument order into `createScaledBitmap` (width first, height second) all stay exactly as they are. I need to keep width paired with width and height with height in all three places so nothing swaps by accident. Nothing outside this method refers to these locals, so no other file needs to change. No behavior changes, so there is no new test to write; it only needs to compile.